The generated view binding for NotificationActivity calls helper classes and methods with unclear short names (c_2.d, c_2.c, b_2.a) and implements the unbind step as a method called a(). Other bindings in the app are being moved onto ButterKnife's standard helpers. This one should follow, so it builds against the library's public API and reads like its siblings. The behaviour must not change: the same two views are bound, the fab forwards clicks to OnClick, and unbinding still works.

Today the constructor looks up the RelativeLayout at relative_no_record and the RecyclerView at recyclerNotification as required, typed views. It also finds the fab, keeps it in fabView, and attaches a listener from b_2 whose a(View) calls target.OnClick. The @Override a() performs the unbind: it throws IllegalStateException if the target is already null and then clears the target. The odd names carry no meaning. The Unbinder contract is unbind(), so a() with @Override probably fails to compile against the real library. I could keep the c_2 and b_2 helpers as thin aliases, but then they would have to be maintained, and the sibling bindings (HomeworkNoticeFragment, PreviousNoticeFragment, StudentListFragment, AdminWaningCardActivity) are moving to Utils and DebouncingOnClickListener instead.

So I map each call to its standard counterpart. d becomes findRequiredViewAsType, c becomes findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The error descriptions stay exactly as they are, so a missing view still reports "field 'mLayoutNoRecord'" or "method 'OnClick'". The rest of the unbind body, which probably nulls the fields and detaches the fab listener, still needs a look so it stays consistent. A test should inflate the activity and check three things: both fields are bound, a fab tap reaches OnClick, and calling unbind twice throws "Bindings already cleared.".